In the home and bid history screens, the private constant holding the "Prod" value sent with every API request is named `urlTag`. The name suggests part of a URL, but the value is an environment label. In the home screen's notice handling, the first notice is held in a local variable called `cm`, which says nothing about what it holds. Both names mislead anyone reading or changing these request paths. They should say what the values mean, and every request and the notice ticker must behave exactly as they do now.

In HomeFragment there is a private static final `urlTag` set to "Prod". It is passed as the second argument, right after `apikey`, whenever a request model is built. That happens in four places: `getHomeData` with a `LoginRequestModel` for `dashboard`, `getLastOpenResult` and `getLastCloseResult` with an `AddMoneyRequestModel` for `getLastResult`, and `getNotices` with a `LoginRequestModel` for `getNotice`. BidHistoryFragment declares its own copy of the same constant and uses it in the `BidRequestModel` for `getBid` and the `WiningBidRequestModel` for `getWiningBid`. The value never goes into a URL in these classes. It travels as a field of the request body and marks which environment the call is meant for. `envType` describes it better than `urlTag` does.

Each fragment declares the constant as private, so the rename stays inside each class. I rename the declaration and every use together in both HomeFragment and BidHistoryFragment so neither class keeps a mix of names. The code hints at another approach: the constant is duplicated per fragment, so I could move it into one shared holder. I am not doing that here. It would change where the value is defined and how it is referenced, and this task is only about naming. Consolidating it can come later as its own step. Other fragments probably declare the same `urlTag` constant too, and I still need to search for them so the naming stays the same across the app. The request model constructors may also name this parameter something misleading, and that needs a look, but changing those is not needed for this rename.

In `getNotices`, the response handler checks that `getStatus()` is true and that `getNotices()` is not empty, then takes element 0 into a local named `cm`. That name reads like a leftover from some other model. I rename it to `notice`, and the HTML-style `formattedText` and the plain `SpannableString` for `noticeTv` read from `notice` instead. The strings built from it stay the same: date, bold title and underlined message for the formatted text, and title, message and date separated by " : " and " , " for the spannable. The empty-list guard and the choice of the first notice also stay the same.

There are a few edge cases where behaviour must not move. The value stays "Prod", and it stays the second constructor argument in every call. `getNotices` still reads its token from `session.getUserModel(activity)` and not from the `loginModel` field, and the comment there says so. I leave that difference alone because this is a rename and not a change of behaviour.

Since nothing observable should change, a test should pin down the request payloads. For each of the six calls, the built model should still carry "Prod" as its second value, next to the same key and token as before. For notices, a response with a status of true and one notice should still put "title : msg , date" into `noticeTv`, and an empty list should leave it untouched. A clean compile of both fragments confirms that no stale reference to `urlTag` or `cm` is left.